The price calendar's error view does not show or hide when the loading state changes; it only updates when the whole view model is rebound. Also, departure prices arriving may not be treated as first-time when prices are already flagged. Both should behave correctly.

Right now `notifyLoadingStateChanged` notifies `loaderGone`, `contentGone` and `errorViewModel`, but never `errorGone`. The binding class only reads `isErrorGone()` under mask 514, meaning a whole view-model set or a full rebind. So the footer keeps whatever visibility it had at bind time. I'll notify `BR.errorGone` there. In the binding, property 22 gets its own dirty bit 1024, the "all bits" mask grows from 1023 to 2047, and `errorGone` is split from `contentGravity` under mask 1538. Gravity stays on 514 because it still only changes on a full bind.

Separately, `showDeparturePrices` decides `firstPrices` from `!hasPrices`. That flag is shared and has a private setter. It is probably set true by other price paths too, so departure data could arrive after it is already true and skip its first-time handling. A dedicated private `hasDeparturePrices`, set inside `showDeparturePrices`, ties this to departure data only.

Tests should check two things. The error view must toggle visibility on loading-state changes with no full rebind. The first-departure behaviour must run exactly once, even if prices were already flagged.